The DAO for collective label data (EtiquetaColetivaDtDao) is meant to be a singleton, but its getInstance keeps the cached instance per object. Every caller ends up with a fresh DAO instead of one shared instance. The DAO should really be shared process-wide, including when threads call getInstance at the same time.

Right now `instance` is a private instance property of EtiquetaColetivaDtDao, and `getInstance` is a regular member function. To call it you already need a DAO object. Each object has its own `instance` field starting at null, so the cache never holds across objects and the singleton does nothing. `@Synchronized` on a member function also locks only on that particular object, so it does not serialize creation across callers.

I'll move `instance` into a companion object so there is one slot per class. I'll also guard the null check and creation with `synchronized(EtiquetaColetivaDtDao::class.java)`, which locks class-wide and not per object. The existing `@Synchronized` annotation stays, though the class lock is what matters. `getInstance` itself stays a member function, so callers keep their current call shape. Moving it into the companion would change every call site, and those would need a look first. The context passed on the first call is the one kept. A test should check that two calls, from different DAO objects and from parallel threads, return the same reference.